The base feed fragment has two lifecycle problems. Each time its view is recreated, for example when returning from the back stack, it registers another load-state listener on the same long-lived adapter and never removes the earlier ones. Those listeners pile up and keep touching view bindings that no longer exist. Separately, if the feed stream errors, the error is silently swallowed. Listeners should be tied to the view's lifetime, and feed failures should at least be logged so they can be diagnosed.

Right now `AmityFeedFragment` holds `adapter` as a property, so the adapter lives as long as the fragment. In `onViewCreated` it calls `adapter.addLoadStateListener` with an inline lambda that toggles `baseFeedLoadingView` and `baseFeedProgressBar` depending on whether `states.refresh` is `LoadState.Loading`. `onDestroyView` clears `disposables` and nulls `binding`, but the listener is never removed. After the view is destroyed and recreated, the adapter has two listeners, then three, and so on. The null-safe `binding?` access keeps them from crashing, but each one is a leaked closure over the fragment and runs redundantly on every load-state change. The subscribe error handler is also an empty lambda, so a failed feed gives no trace at all.

The fix is to hold the listener in a stable property typed `(CombinedLoadStates) -> Unit`. Then `onViewCreated` can register that same instance, and `onDestroyView` can pass it to `removeLoadStateListener`. Removal works by matching the instance, so an inline lambda cannot be removed later. Moving the adapter itself into the view scope would also work, but it is a bigger change to how the class is structured. The listener body can stay exactly as it is, and I'll remove the listener before nulling `binding`. For errors, logging with `Log.e` and the throwable is the minimal step. Showing an error UI would be nicer but is out of scope here. This needs the `Log` and `CombinedLoadStates` imports.

A test should recreate the view several times, then trigger a load-state change. It should check that only one listener fires and that the loading views follow `refresh` state. A separate case should emit an error from `getFeed()` and confirm it is logged rather than dropped.